When the magnet item is switched on, its per-tick update pulls nearby item entities on both the client and the server. The client copy should do nothing. Only the server should move items, so that pickups stay consistent and the client does not act on entities it does not own.

Right now func_77663_a runs for every tick of the held stack. When the stack's tag has the "on" flag set, it casts the entity to EntityPlayer and queries EntityItem entities in a box 35 blocks out from the player in each axis. It does this regardless of which side it is running on. On the client, world.field_72995_K is true, so the same pull logic also runs against client-side item copies. That is wasted work, and it can make the client and server disagree about where items are.

I'm adding a !world.field_72995_K check next to the "on" test, which is the smallest possible guard. The null-tag check and the rest of the body stay unchanged. The divining rod and rain stick are getting the same remote-world early return in their use methods. The cast to EntityPlayer still has no type check, and that probably needs a look separately. A test should confirm that with the magnet on, items move only in the server world and the client-side update leaves them alone.